Several feed-holder data-binding classes, including HolderFeedRichPicCommonLayoutV2BindingImpl, register their tagged views through a `R.ViewIds` nested class. Android's generated resource class exposes view ids as `R.id`, so these references are probably why the classes fail to compile and the feed card layouts cannot be bound. The static view-id maps should refer to the real id resources. Each id must keep its current slot number so the rich-picture card and its sibling feed cards still find the right views.

The static initializer of HolderFeedRichPicCommonLayoutV2BindingImpl fills `sViewsWithIds`, a SparseIntArray, with fourteen entries. Each one maps a view id such as `header_layout`, `gridLayout_image` or `quick_comment_view` to a slot from 2 to 15. Slot 1 goes to the included layout, which is declared just above. Every key is written as `R.ViewIds.<name>`. The standard resource class keeps view ids under `R.id`, and `R.layout` is already used this way for the include in a sibling class, so `R.ViewIds` probably does not exist and the references do not resolve.

The fix is to reference `R.id` directly and keep every slot number as it is. Only the qualifier on the keys changes. I could add a `ViewIds` alias class instead, but that would be a second name for something the platform already provides, and the generated-binding style expects `R.id`. The slot numbers need care: the constructor casts views by index, and at least one sibling class has a comment saying each index must match the cast at the same index. Reordering or renumbering here would bind the wrong view type and fail at runtime.

The same wrong qualifier appears in the binding classes for the invalid, vote, link, cbg-equip and opinion-PK text cards, and probably in more, so I will fix them all together. I should also search the project for any other remaining `R.ViewIds` references. A test should inflate each affected layout through its binding and check that fields such as the grid image and the bottom action view are non-null and have the expected types.